Several UI tests have to get the served app config in place before they run, the way the splash loads it: game library URL and splash ad settings. Each test does this with its own copy of the same steps, and those copies differ. I want one shared step that every test uses, so the tests stay consistent and easier to maintain.

Right now two tests in MainShellTest, leaderboardOftenPlayedGameOpensIt and coldStartShowsDueOpenAd, each record the bundled ConfigBean.AppConfig file_version. They then call ConfigManager.refresh and await a larger file_version. GamesTest has a private gameLibsFromServer helper that handles the same need differently. It skips the refresh when the config's gameLibUrl already starts with the mock server's base URL. Otherwise it refreshes and idles until that holds, with a 5000 timeout. The helper's check is cleaner. It doesn't rely on the served file being numbered higher than the bundled one, and it does nothing when the config is already loaded.

I'll move that helper into AppTestBase as a protected static appConfigLoaded, next to the existing ad-config helper, and import ConfigManager there. GamesTest's callers switch to it and the private copy goes away. The two MainShellTest tests also call it in place of their inline version check. coldStartShowsDueOpenAd then edits splashAd on the loaded config, so the config must already be the served one, or the splash's own refresh could overwrite that edit. The gameLibUrl check should cover this, but it is worth watching.